The video season/series mixed keyframe item factory no longer builds against the current card and collection APIs. The shared flow helper no longer takes the factory itself, and a collection view model's collection can now be absent. The factory should compile again and handle a missing collection without crashing.

Today the factory's content-building method passes `this` together with `history` into `SingleSynchResultFlow`. Inside the flow it reads `viewFactoryArguments.collectionViewModel.collection.attributes?.layout` to decide whether to keep an element. Per the comment, it keeps it on tablet, and on phone it drops it only for grid or listing layouts on a video page. Elsewhere in the project the helper's signature seems to have dropped the factory argument, and `collection` seems to have become nullable. So both call sites in this file are now wrong. I still need to confirm both changes against the helper and the view model.

The fix is to call `SingleSynchResultFlow(history)` and make the access null-safe, `collection?.attributes?.layout`. I'd rather use a safe call than `!!` or an early return. With a null collection the layout is null, and null is not in the grid or listing list, so the element is kept. The comment already says this happens for a null layout, so the intended behaviour stays the same. A test should cover a phone on a video page with no collection and check that the element is still produced. A second test should show that grid or listing on a phone still drops it.